Some test method names in the block/item and entity tests promise more than their bodies check. One talks about vanilla shapes, one about tiers and armour, one about attributes. The names should say only what each test really asserts, so that a failure report is not misleading.

In BlocksItemsTest, blocksPlaceWithVanillaShapesAndDrops maps each registered block to a BlockPos, places it, and checks what it drops. The "vanilla shapes" part of the name probably does not match any real assertion. tiersArmourAndMeritinSetEffect loops over the four MERITIN_ARMOR pieces and casts each to ArmorItem. It appears to be about the set effect, not about tiers or general armour checks. The entity test eggsSpawnMobsWithAttributesRulesAndRenderers has the same problem with "Attributes". A name that overstates its coverage makes people assume those things are guarded when they are not.

I could add assertions to match the names instead. That would widen the scope, and I would have to check which shapes, tiers and attributes are really meant. Renaming is the honest minimal fix, so I choose blocksPlaceAndDropThemselves, meritinSetGivesItsEffect and eggsSpawnMobsWithRulesAndRenderers. The bodies stay the same, so behaviour does not change. I should still search for any references to the old names, such as test filters or docs.